The ranked-track cards (probably in the listening recap) are labelled with the track's display title, but these cards should name the album the track belongs to. A track with no album set should still show its plain title so no card is left blank.

Right now ComposableContentLambda builds each card from rankedTrack.track and passes showMusicNoteCard a label of track.displayTitle, falling back to track.title when kb.h_2.x0 reports it empty. The helper's name is unclear, but that is how it is used here. So the card repeats the song name even though the ranking is meant to show albums. The artwork from LibraryScreens.toMediaItem(track), the 48 size, the e0.e_2.a(6) shape and the composer arguments stay as they are. Only the label expression changes.

I keep the same check-and-fallback form and test track.album instead of displayTitle. A missing album then still shows track.title, the most basic name a track has. The comment above the call still talks about the display title, so it needs a look. A test should cover three cases: a track with an album shows the album, a track with an empty album shows its title, and the skip path through composer.T() still runs when the group is unchanged.